Several job tests each write their own wait for the loading dialog to close before picking the next value, and each writes it slightly differently. This one calls ShadowDialog.getLatestDialog() with no null guard. The tests should share one consistent way to wait until loading is done, as a user would.

Today this mobile connection test calls Screens.settle() after picking "Prepaid 50" and then waits on !ShadowDialog.getLatestDialog().isShowing(). That assumes a dialog has already been shown; if none has, getLatestDialog() returns null and the wait throws instead of waiting. The fixed-service test repeats the same two lines, and the branches test has its own variant that checks for null but does not settle first. Each copy can drift from the others, and only some of them guard against null.

I'm putting one helper on Screens that settles first, so the screen's posted work gets a chance to show the dialog, and then waits for a non-null latest dialog that is no longer showing. Here that replaces both lines, and the ShadowDialog import goes. I keep the waitFor inside the helper rather than inlining a null check at each call site. The test should still select "New SIM" in spinner 11 only after the activation types have loaded.